The progress dialog helper keeps a single static instance and builds a new one whenever the caller's context differs from the one used last. When that happens while the old dialog is still on screen, the old one is dropped without being closed. It stays visible with no way to dismiss it, or it leaks its window. Also, a delayed dismiss that is scheduled for one dialog can end up closing a different, newer dialog that replaced it in the meantime. Each dialog should be closed properly, and a timed dismiss should only close the dialog it was meant for.

Every static show method in IBProgressDialog runs the same check. If ibProgressDialog is null or mContext differs from the passed context, it simply assigns a new IBProgressDialog(context). The previous instance is replaced even if it is currently showing. After that nothing references it, so nothing can call dismiss() on it. The user sees a stuck progress window on the old context, and Android will probably complain about a leaked window when that activity finishes.

The fix is to dismiss the existing instance in that same branch, before replacing it, but only if it is non-null and isShowing(). Calling dismiss() on a dialog that is not showing is harmless, so the isShowing() check is mostly for clarity. I could pull this into a shared helper, but all four methods already repeat the check inline. Adding one guarded line to each keeps the change small and uniform. I need to cover all four entry points, including the int-resource overload. That overload builds the instance and then delegates, so its delegate will see a matching context and won't rebuild.

The delayed dismiss has its own problem. The TimerTask reads the static ibProgressDialog when it fires, not when it is scheduled. If a new dialog replaces the old one during the delay, the timer closes the new dialog instead. I'll capture the current instance in a final local when scheduling and dismiss that one. The task still runs on the Timer thread, not the UI thread, and I'm not changing that here; it probably deserves a look separately. Tests should check three things: switching context while a dialog is showing leaves the old one dismissed, a same-context call reuses the instance, and a pending timed dismiss leaves a newer dialog showing.